On the login screen, tapping the eye icon to reveal the password switches the field to a bare visible-password variation with no text class. The field stops behaving as a normal text input. Revealing should give a proper visible text field, and tapping again should mask it as before.

When the visible-password bit is missing from mPasswordEdit's input type, the toggle in LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own has no class bits, so the field does not become a real text field. The masking branch already ORs in InputType.TYPE_CLASS_TEXT, and the fix is to do the same when revealing. The check reads only the variation bit, so adding the class bit leaves toggle detection as it is. I keep the current structure and leave the icon swap to icon_login_eyeopen unchanged.

Register3Activity and RegetPassword3Activity have the same toggle with the same bug, so they get the same fix. A test should tap the eye twice on each screen. After the first tap the input type should be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Putting that in a shared helper lets the login, register and reset-password tests all use it.